The debug guide page's first-page test lives apart from the matching user-guide test, although both check the same thing: the first page lands in its container and binds its own layout. Keep both checks together in one test so the two guides stay in step.

Right now the DebugShowGuideTest file has a test, firstPageShowsInItsContainer. It builds DebugShowGuideActivity and lets create stop at the binding mapper. It then calls the private showFragment by reflection with the first userTagList entry and expects start to fail with "layout/open_dialog_0". GuideEndOpensPlanTest's firstPageShowsInTheGuidesContainer does the same for UserGuideActivity, which exposes showFragment directly. The two are near copies that differ in the activity, in how showFragment is called, and in container id: R.id.fragment_container for the user guide, R.id.fl_container for the debug page.

I am moving the debug check into the user-guide test, as a second half after the existing assertion. A doc comment there names both containers. I delete the standalone test from this file, and the back-click test stays here. Reflection is still needed, because the debug page's showFragment is private. The assertion stays the same: the mapper message appears when each controller starts. This way, if one guide's first-page behaviour changes, that shared test shows it.